The shared app view model's signed-in user property is being renamed to userInfo and now holds a nullable user, where null means signed out. The train screen still uses the old name and observer types, so it no longer builds. It needs to build against the new property and keep its current behaviour: the header shows the current user, and the head icon opens login when nobody is signed in and the profile otherwise.

TrainFragment reads appViewModel.userinfo in three places. It seeds mDatabind.userData in initView. It registers an observeForever observer in createObserver that pushes each new bean into the binding and calls invalidateAll. It uses it in the iv_user_head_switch click to choose between LoginActivity and ProfileActivity with EXTRA_INT set to 1. Since the property is now userInfo, each of these reads switches to the new name.

The observers need more than a rename. The user observer is typed Observer<UserInfoBean> but overrides onChanged with a nullable bean. The result observer is typed Observer<List<TeacherNewsList>> but takes a nullable list. That only worked while onChanged's parameter nullability was loose. It probably no longer matches, because the Observer interface now ties the parameter exactly to its type argument. The fix differs per observer. The user stream really does carry null on sign-out, so I make the type argument UserInfoBean? rather than forcing non-null. That keeps logout clearing the binding. The news list is never meant to be null, so the parameter becomes non-null. The resultEvent branching inside it stays as it is. The profile fragment makes the same rename and uses the same nullable observer. I still need to check the rest of the project for other users of the old name. A test should pin down three things: sign-out sets userData to null, the head icon opens login with no user, and it opens the profile with EXTRA_INT 1 once a user is present.